The ConnectActivityTest helper that pretends a Facebook login has finished does not leave the Facebook SDK as a real login leaves it. It only writes the token into the SDK's shared-preferences cache, so the app code probably finds no usable session. The Facebook sign-in and share paths then miss the token, or get it by another route. The helper should leave the SDK holding an open session with the given token: valid for an hour, refreshed now, web-view source, and the app's Facebook permissions. Then the Facebook flows are tested against the state the app really meets after a login.

Today facebookSdkHoldsToken builds a Bundle through TokenCachingStrategy, filling in the token, expiry (now + 3600000 ms), last refresh (now), FacebookManager.permissions and AccessTokenSource.WEB_VIEW. It saves that Bundle with SharedPreferencesTokenCachingStrategy on the application context. That only fills the persisted cache. The SDK's active Session stays unset until something opens it from the cache. FacebookManager and the connect and share code probably ask the active Session for its token, so the test is not checking what it claims to check.

Rather than tune the cache contents, I'll open the session directly with Session.openActiveSessionWithAccessToken. I'll pass it an AccessToken from createFromExistingAccessToken that carries the same values: expiry an hour out, last refresh now, WEB_VIEW source, and FacebookManager.permissions. The callback can be null because the test needs no state notification, only the open session. Reading through the cache would depend on whether the SDK happens to load it on its own. Opening the session also still lets the SDK persist the token in its usual way, so nothing the old approach gave is lost.

Context, Bundle, SharedPreferencesTokenCachingStrategy and TokenCachingStrategy are no longer used, so their imports go; AccessToken, Session and java.util.Date come in. The helper sits in the shared Flow class, and ShareArticleTest imports Flow, so its Facebook share case probably relies on this helper as well and should be rechecked. The tests should confirm that the Facebook connect step hands exactly this token to the API server. The account it creates or links should match that token. A Facebook share should go ahead without showing a login prompt.